Across the app, colours are set with bare integer literals: 0 means transparent and -1 means white. Readers have to know the ARGB encoding to see what is meant. The transparent paint in the personal-center view, and similar calls elsewhere, should say what colour they mean.

In this pcenter view's setup, mOval gets a RectF built from leftEdge and mHeight, and mPaint gets anti-aliasing and a colour of plain 0. As an ARGB int, 0 means fully transparent, so the paint draws nothing visible until some other code changes its colour. The behaviour is right, but the intent is hidden. The same pattern shows up in other places: ColorDrawable(0) for window backgrounds and list selectors, setBackgroundColor(0) on image views, and setTextColor(-1) on the countdown buttons.

I'm switching each literal to the named android.graphics.Color constant, Color.TRANSPARENT here, and adding the import where it is missing. The constant has the same value, so rendering does not change. That makes this a readability change. The comment in PullDownMsgView that spells out "colour 0" should be reworded to match. Nothing new needs a test; at most I'd check that the affected views still render transparent and white the same as before.